The theme list adapter does not build against the libraries and project helpers it relies on. Its image loading, analytics call and adapter-position lookup go through short, unclear names that the published Glide, Firebase and RecyclerView APIs do not offer. It also calls project helpers for local video paths, caption and avatar arrays, the applied-theme path and the app context under names that no longer line up with those helpers. The theme cards, previews, applied-theme video and click handling should keep working exactly as before, with the adapter compiling against the real APIs.

At present the adapter loads images through single-letter names: `c_2.t(context)` for the request manager, `p`/`q` to load, `e_2` for options with `f0`/`g0` for placeholders, `b` to apply, and `o`/`l` to load into a view or a custom target. The custom target subclasses `i<View, Drawable>` and overrides `b(Drawable, b_2)`, reaching the view through a field `b`. The click handler reads the position through `this.j()` and logs to Firebase through `a(...)`. What these names refer to is unclear, and they don't match what Glide, Firebase or RecyclerView publish. So this file fails to compile, and the fix is to call the library APIs by their real names.

The mapping follows from how each call is used. `c_2.t(context)` is `Glide.with(context)`. Loading a resource id or a URL string are both `load` on a `RequestBuilder<Drawable>`. The options object is `RequestOptions`, and both placeholder variants, one taking a drawable resource id and one taking a `ColorDrawable`, become `placeholder` overloads. Applying is `apply`, and both kinds of target go through `into`. The background target becomes a `ViewTarget<View, Drawable>` whose `onResourceReady` sets `this.view`'s background to `placeholder.getCurrent()`. That keeps the theme image as the video view's background until VideoInfoListener clears it. In the view holder, `j()` is `getAdapterPosition()` and Firebase's `a` is `logEvent`, still with the event name "call_flash_theme_click_times" and null params. I'm keeping the existing call shape, where a request is built, options applied, then `into`. I could chain everything, but keeping the shape keeps the change reviewable and the behaviour identical.

The project-side calls also need to line up with the helpers as they now stand. The local video path comes from `FileUtils.getLocalPath(bean.getUrl())` rather than `toLocalPath(getVideoPath())`. This appears in `isVideoCached`, the applied-theme comparison, `setVideoURI`, and the error listener's `setDataSource`, and all four have to agree or the cached check and playback would point at different files. The caption and avatar arrays are `ThemeAssets.NAMES` and `AVATARS`. The applied path is `BaseApplication.getAppliedTheme()`, the context for `InAppPathTracker.recordPath` is `BaseApplication.getContext()`, and the gate on the "apply" preference calls `AdUtils.hasAllPermissions()`. The comment above that gate still talks about ads being allowed. It probably needs a look so it describes what `hasAllPermissions` actually checks.

Several edge cases hold no matter what the helpers are called. `getAppliedTheme()` must not return null, because `equals` is called on it. `NAMES` and `AVATARS` must be non-empty for the modulo indexing. When a theme has no image URL, smallImage is not reloaded and keeps whatever the recycled holder last showed. The error listener still reads `themes.get(position)` using the position captured at bind time.

Other files need matching work, some of which is probably done elsewhere. `FileUtils`, `ThemeAssets`, `BaseApplication` and `AdUtils` have to expose the new names, and `ThemesBean` needs `getUrl`. The preview activity this adapter launches is also being moved onto the real Glide and AdMob reward APIs, so the same imports should resolve there. The Glide dependency has to provide `RequestBuilder`, `ViewTarget` and `Transition` in the `request.target` and `request.transition` packages.

A test should bind a holder for a theme that is applied, cached and equal to the applied path. It should check that the use badge is visible, the lock badge is gone, the video view is visible, and the video URI is the local path. For a theme that is not applied, the video view should not be set up this way. A click on `video_relative` should log "call_flash_theme_click_times" and start CLThemePreviewActivity with the selected bean. An instrumentation check that the avatar and small image request the expected placeholders would cover the Glide mapping.